The free-class tests cover today's card, sign-up and the history screen, but nothing checks what a visitor who is not signed in sees. A guest should open the free-class screen and see the coming free class as a card beside the history card. It should show its name and current sign-up count, and the guest should not be signed up. Tapping sign-up should ask them to sign in first, not register them, and the count should stay unchanged. We also want a rendered screenshot of the guest view so visual regressions on that older screen can be spotted.

The existing tests in this class drive HomeFreeCourseActivity through ARouter, build the started activity with Robolectric, and wait on adapters with Await.until and VideoPlayerTest.TICK. That covers the card and the history list, but no test looks at the guest path. That path matters because the sign-up button must branch on login state. For a guest it should show the sign-in prompt dialog instead of calling the registration endpoint.

I am adding a test that navigates to "/course/homefreecourseactivity" with no account set. It waits until the card ViewPager has two pages, probably the coming class and the history entry, and until the course name text reads "如何选择自考专业". Then it taps the apply button. The test asserts that the latest ShadowDialog's base_content says "请先登录" and that the join count still reads "1", so the tap did not quietly bump the number. Waiting on the name text and not just the adapter count matters, because the card binds asynchronously. A screenshot taken too early would capture an empty card.

For the screenshot I use OlderScreens.screenshot, which the business package seems to provide for these older screens. Real pixels need NATIVE graphics mode, so the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE). I set that per test, not per class, so the other tests keep the faster legacy mode. The guest state depends on whatever the test runner or fixtures leave for AccountUtils. I still need to check that nothing from an earlier test leaves a logged-in user behind, or the dialog assertion would fail. The fake server also has to serve a coming free class with that title and a count of one. Those fixtures probably need to change alongside this test.